The transition renderers look up the current photo's object data at the start of every frame, whatever the transition type. The mask transition does this even for types that never use a mask picture, so drawing them still depends on the current item photo being set up. Each renderer should read object data only for the types that actually need it, so those other transitions draw on their own and can be tested with plain bitmaps.

Right now `TransitionMask` reads `hashMapObjectData[itemPhoto.itemPhotoData.idItemPhoto]` into a local before its `when (type)`. Only the INK, ERASURE, CLOUDS and CLOUDS1 branches cast that value to get a mask bitmap, and every other type falls to `else -> null`. So for the other types, the eager read of `itemPhoto` does nothing useful and only ties the frame to photo state. If that state is not initialised, which is probably the case in a unit test that only supplies the first and second bitmaps, the draw can fail before it gets to anything it needs. The same pattern is in the glitch, film and basic renderers, and I am narrowing the lookup in each of them to the branches that use it.

For the mask renderer I am replacing the local with a small private `objectData()` function and calling it inside each of the four mask branches. A local lazy delegate would also work, but the function is simpler, and each branch calls it only once, so a mask frame still does a single lookup. The behaviour for mask types stays the same: missing or mismatched data still gives a null `pictureMask` through the safe casts. A test should draw a non-mask type with no object data or item photo prepared and check the first and last frames come out right. It should also confirm that a mask type with its object data present still picks up the bitmap.